The Control Panel's commands (next bid or play, to the end of the auction or the play, next deal) can run at the same time if a second button is pressed while another command is still working on the table. They should run one after another, each starting only once the one before it has finished, so the deal's state isn't corrupted.

Each CommandButton runs its command in performRun on the button's own thread, and RunButtonEnabler disables only that button while it runs. So "Next Bid" and "Next Deal", or two different buttons clicked quickly, can run their commands at the same time on the same table. The comment on ControlPanel says as much: each button guards only itself. I want one static lock object shared by every CommandButton, with performRun holding it around command.run(). A command pressed meanwhile then blocks on its own thread until the running one finishes, and the event thread never waits. I prefer this to disabling all buttons while one runs, because queuing keeps each press, and button state stays per button as it is now.

One thing to watch: a command must not wait for another CommandButton's performRun on another thread, or it will deadlock. Java monitors are reentrant, so only a nested call on another thread waiting for it is a risk. The class comment needs the new ordering rule. A test should press two buttons back to back and check that the second command starts only after the first has finished. That is probably why PlayTest's button helper is being widened from private to package scope, so other tests can find the buttons.